When a node already sits at the very top address of the provisioner's allocated unicast range, unicast allocation ignores it and can hand that same occupied address to a new device. The high bound should count as part of the range, so a full range yields no address.

Right now getAvailableInRange parses the low and high bounds as hex and skips any node whose address is below low or at or above high. So a node on exactly the high address never counts toward the highest occupied address. With nodes at 7EFE and 7EFF in a range of 0001 to 7EFF, only 7EFE is considered, and the next address after it is 7EFF, which is already taken. The upper bound is being treated as exclusive, but the range's high address is a usable unicast address, so it has to be inclusive like the lower one.

The fix is to skip only addresses strictly above high, and to update the comment to match. I am not adding a separate special case for the top address, because the inclusive comparison covers it. The element handling after the bounds check stays as it is. A test should build a home detail with that full range and those two nodes, then check that allocUnicastAddress returns -1. The caller probably already turns a next address past high into that result, but I still need to confirm this.